The add and edit screens, and the fragment that shows the icon, each spell out the same literals on their own. These are the "android.resource://" prefix that marks a bundled icon, the ".jpg" extension for saved images, and the "bg_" prefix for saved backgrounds. The prefix decides whether an icon gets copied to a file or kept as a URI. If one copy drifts from the others, icons could be saved or shown wrongly. The wanted outcome is that these values live in one shared place that all of these spots use, and that behaviour stays exactly as it is today.

Right now PhAddPresenter builds a resource URI for the default calendar icon and for icons picked from the bundled list. It does this by joining "android.resource://" with the package, type and entry names. At save time it checks whether model.imagePath starts with that same literal. If it does, it keeps the URI. If not, it makes a filesDir path ending in ".jpg". A background given as a "content" URI gets a filesDir path with a "bg_" prefix and ".jpg". PhEditPresenter repeats all of this with its own copies of the literals, and PhAddEditFragment.setIconImage checks the prefix again to decide whether to round and scale the image.

The risk is that the code that writes the prefix and the code that reads it are spread across three classes. A typo or later edit in one place would make a bundled icon look like a user image. It would then be shown with the wrong options or saved under the wrong path. The file-naming parts carry the same risk for anything that later looks for saved images. PhDdayDefine already holds shared values such as PhExtraId and PhPreference, so I'll add ICON_START_TEXT, IMAGE_EXT and IMAGE_BG_PREFIX there. I'll import the object and use those names at every spot. I could have given each class a private const, but that keeps the copies apart and does not fix the mismatch risk. A helper that builds the resource URI would remove more repetition, but it would also change the call shape, so I'll keep this to the values alone.

The constant values must match the current literals exactly: "android.resource://", ".jpg" and "bg_". Otherwise startsWith checks against paths already stored in the database would fail for existing entries. The "content" check for backgrounds is a separate concept, so I'll leave it as it is. All edits need to land together: both presenters and the fragment, plus the new constants in PhDdayDefine.

A test should check that a URI built for a bundled icon still passes the resource check, so save keeps it unchanged. It should check that a non-resource icon gets a filesDir path ending in the image extension. It should check that a content-URI background gets the background prefix and the same extension. It would also help to assert that the constant strings equal the old literals, so stored data stays valid.